When a SKU row in the shopping cart is selected, its group's selected total is updated by copying the count into a throwaway local and then assigning it back. This is harder to read than it needs to be. Tidy it up so the intent is obvious, keeping the resulting count exactly the same.

In GoodCartSKUHolder's selection handling, I fetch the parent SubGoodCartBean from the adapter's goodCartSubHolder. I then copy its selectCount into a local totalSelectAmount, and on the next line assign that local plus bean.addCount back to selectCount. The local is used nowhere else, so it only adds noise to a simple increment. The comment right above already says that selecting adds the row's whole addCount to the group total. A compound assignment states exactly that, so I'm replacing the two lines with selectCount += bean.addCount. Integer arithmetic is the same, and overflow behaves identically.

Nothing else in this method depends on the removed local. The loop that follows, which counts selectNum to decide whether the group is all-selected, stays as it is. Other files get the same kind of cleanup in this pass, with redundant intermediate variables inlined, but they don't interact with this one. A test should check that selecting a row with a given addCount raises the group's selectCount by exactly that amount from any starting value, including zero.